The shared null-check helper sits in a class called l_2 in package I2. Neither name says what it is, so readers of the request models and the many other call sites cannot tell what is being checked. It should have a clear, descriptive name and package, with behaviour unchanged.

GroupRequestModel imports I2.l_2 and calls l_2.n(groupName, "groupName") in its constructor and l_2.n(groupName, "<set-?>") in setGroupName. The same unclear class is used across the codebase. There are n calls in the other request models, sequences and repositories, m in ThreadLocalRandom2, and B and p0 in fragments and actions. Some call sites are fully qualified Kotlin references such as I2.l_2.B(...). The problem is purely readability: the name gives no hint that these are argument and null checks.

I'll rename the class to app.common.Intrinsics and keep the method names n, m, B and p0 as they are. That keeps the change a mechanical rename with no behaviour risk. Renaming the methods too would touch semantics I haven't checked everywhere. Every import and every fully qualified reference has to move together, or the build breaks. A compile of the whole project is the real check. A small test could also pin down that constructing GroupRequestModel with a null groupName still throws before any field is set.